Across the UI code, the blank gaps between elements are drawn by calling a helper named as a column wrapper on the session UI class. Nothing in the name says it only makes empty space, so anyone reading a screen such as the agent section, the back bar or onboarding has to look up the helper to learn that a 4, 10 or 12 unit gap sits there. Gaps should come from a helper whose name plainly says "spacer", used the same way everywhere, with no change to how any screen looks.

Today every vertical or horizontal gap in these composables is made by calling `ComposeSessionUi.ColumnWrapper(composer, modifier)`. The modifier is always a size-only one: `Padding.height(modifier, 10.0F)` under the rewind title, `Padding.height(modifier, 4.0F)` under the Codex agent line, `Padding.width(modifier, 14.0F)` before the progress ring in the read-aloud test row, and similar values elsewhere. Nothing else is passed, and nothing is placed inside. So the call is really an empty box of fixed size. One call site even has a comment calling it the spacer between the back button and the title column. The name says otherwise.

The cause is a naming and placement problem, not a behaviour bug. The helper lives on a class tied to session UI, and its name suggests a layout that holds children. Readers of `AgentSectionContent` and the other screens have to jump away to learn that a gap is meant. It also makes it hard to spot a real column wrapper, if one is ever needed, among the gap calls. I want a small, clearly named `Spacers.spacer(composer, modifier)` and every gap routed through it.

I keep the argument order, composer first and modifier second, rather than moving to a modifier-first form or inlining a raw `Spacer` at each site. Keeping the order makes each call site a one-token swap and keeps the review simple. It also lets the new helper carry the same body as the old one, so the composition structure and any group keys stay as they are. Inlining at each site would repeat the same lines dozens of times and bring back the problem of an unclear purpose. I also don't keep the old name as a forwarding alias. Two names for one thing is what I'm trying to end. If the old function still has callers that use it for something other than a gap, it should stay under its own name for them. I still need to check whether any such callers exist.

The sizes vary: height, width, `Padding.all`, `Padding.padding`, `Padding.padBottom` and `Padding.padAll` with an int. The new helper has to take whatever modifier type those return, exactly as the old one did. Every conversion keeps its numbers. The 4.0F gaps in the agent and read-aloud sections, the 12.0F gap before the session test block, and the 14.0F width inside the `testing` branch must stay as they are. Gaps inside conditional groups, such as the one between `composer.Z(-348616207)` and `composer.p(false)`, must still be emitted inside that same group, so the swap must not move them.

The same pattern runs through many files: the device info screen, the back bar, the access mode rows, the retry screen in `MiscUtils`, onboarding steps, workflow rows, subscription rows, the voice settings and the chat message actions. All of them need converting together, so no gap is left on the old name. After that I'll search the project for any remaining `ColumnWrapper` callers and decide whether the old helper can go.

A test should pin down that layout is unchanged. In a screenshot or semantics test of the agent section, the gap between the rewind title and the count text should still measure 10, and the Codex line should still have a gap of 4 below it. In the read-aloud row, the progress ring should appear 14 after the test chip only while the session mode is "settings:test". A quick check that the back bar's title still starts 8 after the back label would cover the width case too.